Tapping a downloaded cheat sheet on a section's info screen does not open it. The open action looks for the file in a fixed external-storage folder, which is probably not where the download saves it. Tapping a listed cheat sheet should open the downloaded file.

Today openMaterial in CheatsheetDownloadInfoAdapter builds the file path by hand: external storage, then ExampleApp/SupportMaterials, then the job title with spaces turned into underscores, then the material name. The downloader probably writes into the interview's own folder, so localFile.exists() fails and the tap does nothing useful. I'll resolve the path through InterviewFolders.ensureSubFolder with the context, the presenter's interview code and the same underscored title. That way both the reader and the writer share one folder rule, and I avoid keeping a second copy of it. I still need to check that the downloader uses that helper with the same title and subfolder.

The ViewHolder binding also gains an empty unbind override, which the Unbinder interface probably requires. The test in SectionScreensTest opens the first section, finds the "Route map" row in rv_cheatsheet and clicks its parent. It then checks that the next started activity is an ACTION_VIEW intent whose data ends with "/routes.pdf".